In FRPBI_TMergingGroup, the block that fills in the forced merge time period uses opaque local names (str1, str2, str3) for the day, hour and minute values it reads from the table. That makes it easy to mix the fields up. The names should say which unit each value holds, with no change in behaviour.

When "bi_mergeforcedays", "bi_mergeforcehours" or "bi_mergeforceminutes" is present in ht, the code casts that value to a String. It then hands the value to iForceOutTimePeriodField.update together with a slot index (1, 2 or 3) and iDispatcherIcon. The locals are called str1, str2 and str3, which only mirror the slot index and sit next to the outer str. A reader has to cross-check the key to know which unit is which. A later edit could easily swap one of them without anyone noticing.

I'll rename them to days, hours and minutes to match the keys they come from. Each variable is scoped to its own if block, so nothing outside those blocks needs to change. I'll keep the keys, casts, indices and arguments exactly as they are. I'm not pulling the three blocks into a helper either; that would be a larger structural change than this readability fix calls for. Nothing new needs testing, but existing behaviour should still hold: each key updates its matching slot, and a missing key leaves that slot untouched.